Password-type checks, intent extras and system-service lookups are written with bare numbers and raw strings such as 2, 1, 3 and "usagestats". Readers cannot tell what they mean, and a mistyped key or value fails silently. Replace them with named values so the code says what it intends.

In the Util class, backupPassword compares PasswordModel.getPasswordType() against the literal 2 to decide whether to share the number password as text. isNoSwitch fetches the usage stats manager with the string "usagestats". The same habits show up elsewhere: ActivityPasswordSetting compares the type against 1 and 2 and passes extras like "KEY_FROM_COMPONENT" with 3. The usage-stats provider also uses the raw service string. Each of these relies on the reader and writer agreeing on a value that is written in more than one place.

For the service name I use Context.USAGE_STATS_SERVICE, which the platform already provides. For the password types I reference PasswordModel.PASSWORD_NUMBER and PASSWORD_PICTURE. Those constants must keep the values 2 and 1 so stored types still match. The extras use constants on ActivityBaseDeblock and ActivitySecurityQuestion, and the receiving activities probably should read them through the same names. A test should check that the type values are unchanged and that backupPassword still takes the number branch for a number-password user.